The splash test checks only two of the splash screen's routes: login on a first launch with no stored user, and the main screen when a user is stored. It never covers a later launch that still has no stored user. That case should go to the main screen. Without a check for it, a regression in how the first-launch flag is read would go unnoticed.

Today SplashTest builds LogoActivity, idles the main looper for 800 ms and expects EmailLoginActivity with the splash finishing. It then stores a UserInfo and expects the main screen. The job comment says "login on first launch with no user, else the main screen", which hides the fact that "else" covers two separate conditions. The test never has a launch where the first-launch flag is already cleared but no user exists. Judging by the comment I'm writing, the main screen is what clears that flag, so this is probably the normal state after a user has looked around once without logging in.

I'll put the new case between the two existing ones so no user is stored yet. I set the "firstlaunch" boolean to false through SPUtils instead of driving MainActivity2 to clear it. That keeps the test about the splash's routing, although it does assume the key name the splash reads. I then build a fresh LogoActivity, idle for 800 ms and assert that the next started activity is MainActivity2. Afterwards I set the flag back to true, so the stored-user case that follows runs on the same first-launch state as before. I'll also widen the job comment to name both routes to the main screen.